Several test classes simulate going offline the same way. Each saves NetworkBroadcast.NETWORK_STATE, sets it to 0, runs some steps, and restores it in a finally block. Some tests write the class's full package name and others import it. The pattern is long and easy to get wrong: a missed restore would leave later tests running offline. It also hides what the test is checking. I want one shared way, in the common test base, to run a block of test steps, or get a value back from them, while the app believes the network is off. The state must always be restored afterwards.

Right now each offline test in MerchantsTest, OrderTest, HomeTest, ShopTest, PublishTest and MerchantTest saves NetworkBroadcast.NETWORK_STATE into a local, sets it to 0, and wraps the body in try/finally to put the old value back. j33 in MerchantsTest goes further. It declares SalesYouhuiActivity y outside the try only so it can assign the started activity inside it. The repeated scaffolding is the whole problem. It is noisy, the fully qualified and imported spellings are mixed, and every new offline test has to copy it exactly.

I'll put a static helper in AppTestBase, since every one of these classes extends it. One overload takes a Callable<T> and returns its result, so j33 becomes a single assignment. A second overload takes a small Body interface whose run() may throw Exception, and it delegates to the first by returning null. I want my own interface instead of Runnable so the bodies can call helpers that throw checked exceptions. The helper needs the same save, set to 0, and restore in finally, so an assertion failure inside the body still restores the previous value rather than forcing 1.

Having two overloads with lambdas makes me check overload resolution. A block lambda that returns nothing only fits Body. An expression lambda like () -> start(...) that returns a value would fit both. I expect Java to prefer the value-returning Callable for it, and j33 needs the returned activity, but I need to confirm this compiles. Both helpers declare throws Exception, so any test that calls them must too. j36_merchantHub has no throws clause today and needs one. Once no code in them names NetworkBroadcast, the imports in MerchantsTest, PublishTest and MerchantTest can go. The base class gains that import.

Variables the lambdas capture, such as search, find, more, a, lv, ptr, tab and main, must be effectively final. They appear to be assigned only once, but I'll confirm that when compiling. Behaviour should not change, so the real check is that every converted test still passes. That includes the step after five of the offline blocks that expects the next page once back online, because it proves the state was restored.